The login code refers to its reactive stream and Kotlin runtime types by short, unclear names such as P7.c_2, T7.b_2, .i(...), m_2, l_2 and u_2. That makes the flow hard to read and maintain. These should use the real RxJava 3 and Kotlin types and method names, with behaviour unchanged.

SmengSubmitter's invoke builds a login request through messageApi.login. It wraps it with AppUtilsKt.mapResponse and holds the result as P7.c_2. It then calls .i(...) with a success callback and an error callback cast to T7.b_2<Throwable>. From how these are used, c_2 is probably an RxJava Observable, .i is its two-consumer subscribe, and b_2 is Consumer. The sibling classes in the login package are being renamed the same way, to Observable, Consumer, Lambda, Function1 and Unit.INSTANCE. This file should match them.

I'll write the Observable and Consumer types out fully qualified here, as LoginPresenter does. The import section in this file still needs a look. The explicit Consumer<Throwable> cast stays; with two arguments, overload resolution on subscribe picks the (onNext, onError) form and not the single-argument one whether or not the cast is there. invokeSubmitCallback and notifySubmitError are not touched, and neither is the empty second login argument. A test should check that a successful login still reaches SubmitResultNotifier, and that an error still goes to notifySubmitError on the LoginPresenter.